Every test that fetches a component from the application, such as Projectile or TTConfigAdapter, has to cast the result of getComponentOfType. The casts are noisy and repeated across many test files. Call sites should get a correctly typed result without a cast, and keep behaving the same.

Today getComponentOfType is apparently declared to return a general type, so the InvoiceTimeSheetsTest body writes (Projectile) application.getComponentOfType( Projectile.class ). The same pattern appears in SplitJobTest, DayListTest, CopyDayViewTest and other tests. The class literal already carries the type the caller wants. I would probably make the method generic, taking a Class<T> and returning T. Then the compiler infers the type and every cast becomes redundant. I prefer this to a typed helper per component, because one signature change covers every component class, including TTConfigAdapter.

The casts can stay where they are and still compile. I take them out anyway so the intent is clear and no redundant-cast warnings build up. That applies to assignments, to arguments to constructors such as TimeTrackerBase, and to chained calls like getComputationCache(). The implementation probably needs a look, since it should cast internally, for example with type.cast, so a wrong registration still fails at lookup. Behaviour does not change, so the existing tests compiling and passing is the check. The RTF content assertions stay as they are.